The Parcelable frame models, DataCoordinates among them, still call the shared CommonHelpers class for their null checks and field equality. Other classes are moving off that helper, so these models keep a dependency that is going away. They should use the same checking and equality helper as the rest of the frame models. Behaviour must stay exactly the same: the same required fields, the same equality, and the same Parcel format.

DataCoordinates calls CommonHelpers.checkNotNull(name, value) on data and center in its constructor, on dest in writeToParcel, and on parcel in Creator.createFromParcel. equals compares both fields with CommonHelpers.areEqual. The sibling models in the same package, DataUploadPresetText and DataStickerCoordinates, and PathData in framecollage, go through the same migration. Each swaps these calls for ey1.m for the null checks and ey1.e for equality. The name ey1 is unclear, but it takes the argument name first, just like the old checkNotNull, so each call keeps its order. Other classes such as HashMapEntry and ImageLoaderTask move to Kotlin's Intrinsics instead. Intrinsics.checkNotNullParameter takes the value first, so reusing it here would mean flipping every argument pair. Staying with the one helper these models share keeps the calls uniform and the edits mechanical.

Nothing else should move. The field assignments, the equals structure, and the write order in writeToParcel (data, then center) stay the same, and that order must still match the two positional readString calls in Creator. The comments describing this stay as they are. The import block changes: the ey1 import goes above the android imports, and the CommonHelpers import goes. A test should check that a null data or center still throws from the constructor, that equals still compares both fields, and that a Parcel round trip keeps data and center in place.